The song search in the player screen has two problems. First, the shared `songs` list that the adapter displays is cleared and refilled from the background thread while the search runs. The list can therefore change under the adapter while it is on screen, which risks inconsistent rows or a crash. Second, if any one track in the response lacks an expected field, parsing stops and every track after it is dropped. Search results should replace the displayed list only once the search is complete. A single malformed track should be skipped without losing the remaining tracks.

Right now the AsyncTask's `doInBackground` calls `songs.clear()` first thing. It then sleeps, sends the request, and calls `songs.add(currentSong)` for each parsed track, all on the worker thread. That `songs` list is the one backing the adapter. `onPostExecute` only calls `adapter.notifyDataSetChanged()` and hides the progress bar. So for the whole sleep and network round trip, the list the adapter reads has been emptied or half filled behind its back. If the UI lays out or scrolls in that window, the adapter's view of the data no longer matches what it was last told. Also, the per-track reads (`getString("title")`, `"artwork_url"`, the `media`/`transcodings` array, `duration`, `likes_count`, `user.username`) sit directly inside the loop. The only catch is the outer `JSONException` handler, so one bad track ends the loop.

My fix for the threading is to collect results into a task-local list, `foundSongs`, in the background. The swap into `songs` happens in `onPostExecute`: clear, `addAll`, then notify. That way the adapter's list only changes on the main thread, immediately followed by the notify. I could wrap each `songs.add` in `runOnUiThread`, but that still leaves the early clear in the background. It would also trigger a notify per item. A single swap at the end is simpler. For the parsing, I wrap the body of each loop iteration in its own try/catch for `JSONException`, so a broken track is logged and skipped. The outer catch stays for failures in the response as a whole.

Edge cases. If the request or top-level parsing fails, `foundSongs` stays empty and `onPostExecute` clears the list. The screen then shows no results rather than stale ones, which matches how the current code already clears up front. Only the timing moves. A track with no "progressive" transcoding still gets an empty `streamLink`, and where several match the last one is kept; both behaviours are unchanged. The shared fields `title`, `streamLink` and the rest are still instance fields of the task. That is fine since they are written only in the background. I should probably check whether anything else writes to `songs` off the main thread, or starts overlapping searches that would race on the swap.

A test should mock a response where a middle track lacks, say, `artwork_url`. It should assert that the tracks before and after it all appear. A second test should assert that `songs` keeps its earlier contents while the background work runs, and holds exactly the new results after `onPostExecute`.